Searching in the product list only matches product names, so users who work with product codes cannot find an item by typing its code. When product codes are enabled in app settings, the search box should also match on the code, case-insensitively. When codes are turned off, search should keep matching names only.

Both filtering paths in ProductListActivity compare the lowercased search text with the lowercased product name and keep only products whose name contains it. Nothing looks at `product.code`. So a code typed into `inputSearch` returns an empty list, even in setups where codes are the main way people identify items. The same name-only predicate appears twice, once per branch, so both copies need the fix or the results will differ depending on which branch runs.

I'll keep the name check as it is and OR in a second condition. That condition applies only when `AppSettingsUtils.isProductCodeEnabled()` is true, and it uses `contains` with `ignoreCase = true` on the code. With the setting off, behaviour stays name-only. A null product or null code goes through `== true` to false, so it cannot crash. Pulling the predicate into one shared function would remove the duplication, but I'm keeping the edit small and local. Tests should check: a product found by a partial, mixed-case code with the setting on; no match by code with it off; and name matching unchanged either way.